The names in Game are misleading. `queenOne` actually holds the six of clubs, and the matches played are kept in a player-ring collection. Readers of the bot logic and the statistics code are easily confused by this. I want names that say what they hold, and a proper list of matches that keeps the bid-doubling rule after an eggs round.

Right now Game exposes `queenOne = Card.SIX_CLUBS` and `queenTwo = Card.QUEEN_CLUBS`. The bots' comments and the stats code in GameScreen (with locals like `moiCount` and `menyaCount`) then read as if both were queens. I'll rename them to `sixOfClubs` and `queenOfClubs`. Every use in TeenageGirlBot, ProfessorBot and GameScreen has to follow, and I'll give the count variables names that match the dialog fields they feed. Along the same lines, Match's `isSpecial` becomes `isEggs`, which is what it means here.

The `matches` field is a `PlayerRing`, a type whose name fits the circle of players, not a history of matches. I'll type it as an `ArrayList<Match>` subclass that is also a `BidListener`. In `onBid`, if `size() > 1` and the second-to-last entry `isEggs()`, the match's `bidValue` doubles. That check assumes the current match is already in the list when the bid fires, so I still need to look at where matches are appended and where this listener is registered. A test should cover three things. First, a single entry never doubles. Second, an eggs match followed by a bid doubles the new bid. Third, the renamed constants still map to SIX_CLUBS and QUEEN_CLUBS.